The mock promo-date API and the HTTP interfaces it implements are written against opaque types like `g_2`, whose meaning is unclear, and cryptic annotations like `f_2` and `t_2`. The code is hard to read and maintain. They should use the standard RxJava `Observable` and Retrofit `@GET`/`@Query` types instead, so callers and reviewers can see what each endpoint returns.

Right now `MockCmsablePromoDateApi` implements `CmsablePromoDateApi` using `g_2` from `k.a`, and builds its canned response with `g_2.F(response)`. The canned response is a single `CmsablePromoDateResult` with start date 2019-11-25 and spiel code DLIFE_VIU. `getCmsablePromoDateByCode` returns null. The interface itself uses `f_2` and `t_2` where Retrofit's `@GET` and `@Query` are meant. What `g_2.F` actually does is unclear from its name. Since it wraps one value into the stream type, I read it as `Observable.just`. Other interfaces, like `PrepaidPromosApi`, already use Retrofit annotations but still return `g_2`, so the return type needs to change everywhere at once.

The mock has to follow the interface signature, so I switch both methods to `Observable<CmsablePromoDateResponse>` and return `Observable.just(response)`. I leave the null return for the by-code method as it is. Services that chain calls need the same treatment, such as `MedalliaApiService`, where `.s(...)` becomes `flatMap` and `h_2` becomes `ObservableSource`. Other callers of these types probably need a look too. A test should subscribe to `getAllCmsablePromoDates` and check that it emits exactly one response carrying that single DLIFE_VIU result with the expected start date.